The XPopup dialog library is imported under different aliases across screens: PopupBuilder, PopupDialog, DialogBuilder, av7, and in some places Builder itself as PopupBuilder. This makes the popup code hard to read and search. Every screen should import and refer to it by its real name, XPopup, consistently.

In this activity, com.lxj.xpopup.XPopup is imported as PopupBuilder, and the 30-day notice dialog is opened through PopupBuilder.Builder(this). The alias suggests a builder type, but it is really the XPopup class. Other screens use PopupDialog, DialogBuilder and even av7 for the same class. TurnCardActivity and RedbagActivity alias XPopup.Builder directly, so there PopupBuilder(this) is already the builder. The same alias name means two different things depending on the file. I want plain imports of XPopup everywhere, with calls written as XPopup.Builder(...).

I am not re-aliasing everything to a single shared name, because any alias still hides the library name from readers and searches. The change is behaviour-neutral. The builder chain, including dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg, stays the same. The risk is a missed call site still using an old alias, which would fail to compile. I still need to check that every file has no leftover uses of its old alias. A successful build is the real test here.